Two problems show up in the message tab. When a private message arrives from someone whose profile cannot be found, the app shows "用户不存在", but after that, conversations with real users stop getting their names, so the list shows unnamed rows. And when the IM service refuses the signed-in user's token, for example for an account missing its user record id, the tab just sits there unusable. Instead, it should show "登录已失效，请重新登录！", clear the saved user, close the tab and return to the login screen, so the person can sign in again.

The conversation list looks up a display name for each private conversation's sender, and the "用户不存在" toast shows that a lookup for an unknown id ends up on an error path. My guess is that this failure breaks the shared lookup state, maybe a pending or cached provider entry or a request chain that stops after the error. Later lookups, like the engineer's, then never fill in "张工". I still need to read the user-info provider to confirm. The fix I want is narrow: a failed lookup reports the toast and gives up on that one id only, and the provider keeps answering for everyone else. I do not want to swallow the error silently, because the toast is the visible signal the test relies on.

For the refused token, the connect callback probably handles only success and leaves the token-incorrect case unhandled. I plan to treat that case as an expired session. That means showing "登录已失效，请重新登录！", removing the stored "User" entry through DataUtils, starting LoginActivity and finishing the current activity. I would rather not retry the connection, since a token the server refuses will keep being refused. The callback may fire after the activity is gone, so the handler has to tolerate that.

I am writing two tests. The first logs in as the teacher, delivers a message from an unknown id, checks for the toast, then delivers one from ENGINEER. It waits until there are two rows and the first row's text1 starts with "张工". The second removes userRecId from the newteacher record, logs in, and restores the field in a finally block so other tests are unaffected. It then builds the tab and asserts on the toast, that LoginActivity was started, that the tab is finishing, and that DataUtils.readData("User") returns null.